In the wallpaper pager, a page whose image fails to load keeps looking like it is still loading, because only a successful load marks the page as finished. Anything that waits for the page to settle waits forever on a broken image. A failed page should count as finished, just like a loaded one.

Right now ViewPagerWallpaperAdapter tags each page view with its position once its image has been drawn, and the class comment says an untagged page is still loading. The Picasso callback's onError only forwards to listener.imageOnError and never sets the tag. So a page whose load fails stays untagged for good. Any caller that uses the tag to tell when loading is over, probably a test idling check or UI logic, can't tell a failed page from one still in flight.

The fix is to call page.setTag(position) in onError too, before notifying the listener, the same way the success path does. The listener callbacks stay as they are, so success and error are still reported separately, and the tag only means the load has finished. I'll reword the class comment to say "loaded or failed." A test should load a page with a URL that fails and check that the page ends up tagged with its position and that imageOnError fires.